The Encoder interface takes serializers as the project's own serializers.Serializer type. It should instead take kotlinx.serialization's SerializationStrategy, matching the other encoder and decoder interfaces, so that encoding accepts standard kotlinx serializers and the API stays consistent.

Encoder declares encodeSerializableValue and the default encodeNullableSerializableValue with the local serializers.Serializer parameter type. The default method checks serializer for null, and when serializer.getDescriptor().isNullable() is true it passes the value straight to encodeSerializableValue. Otherwise it routes null through encodeNull. On the write side only serialization is needed, so SerializationStrategy is the right type. It exposes getDescriptor(), which is all the default method uses. I'm not choosing DeserializationStrategy or some combined type because encoding never deserializes. The nullable-descriptor branching stays as it is.

The same change has to happen together across CompositeEncoder, Decoder and CompositeDecoder. The decoders switch to DeserializationStrategy. The composite interfaces also swap the stray DateMode descriptor parameters for SerialDescriptor, and the unused imports go. Implementers of encodeSerializableValue probably need their signatures updated, and that still needs a look. A test should confirm that encodeNullableSerializableValue forwards null when the descriptor is nullable and calls encodeNull otherwise.